The phone login screen does nothing: tapping the send-code button after typing a name and phone number has no effect. It should text a verification code to the number and open the screen where the user enters that code, carrying the phone and name along. Empty fields should get the usual "fill all fields" message. Afterwards the flow should return to login, as the other login screens now do, so a completed sign-in appears when the user comes back.

Right now `PhoneLoginFragment.initUIAndActions` is empty, so `sendCodeButton` has no listener. The sibling screens (registration, forgotten password, the main login) are getting real handlers in the same pass, and the phone screen needs one in the same style. On click I read `nameEditText` and `phoneEditText`, both trimmed. If either is empty, I show a short toast with `R.string.message__fill_all_fields`, matching registration. Otherwise I call `PhoneSignIn.sendCode(phone)` to text the code. I pass whatever it returns, with the phone and name, to `navigationController.navigateToVerifyMobileActivity`, so the verification screen can finish the sign-in.

Then I leave this screen the same way `UserRegisterFragment.showLogin` does. Inside `MainActivity` I navigate back to the user login. When the screen has its own activity, I finish it. The login fragment's `onResume` checks for a logged-in user id, so after verification succeeds it shows the logged-in state. I inline the two-branch check rather than share a helper, since this screen needs it once. A test should pin down three things: an empty name or phone only toasts and neither sends nor navigates; a filled form calls `sendCode` with the trimmed phone and opens the verify screen with that phone and name; and afterwards the fragment either returns to login in `MainActivity` or finishes its host activity. I also need a `Toast` import, plus imports for `MainActivity` and `signin.PhoneSignIn`.